The photo viewer logs each image URL through an unclear helper, `h_2.n`, imported from `f.c.a.a`. Other files use the same kind of helper for logging. Logging in the photo viewer should go through the project's standard, readable logging utility, so the code is easy to understand and stays consistent with the rest of the app.

In `PhotoActivity`, the loop that builds a `PhotoView` for each entry in `mList` logs "url:" plus the URL by calling `h_2.n`. `h_2` comes from the `f.c.a.a` package, and its name says nothing about what it does. Other view models already use `com.blankj.utilcode.util` classes such as `SPUtils`. They are being moved to `LogUtils` as well, with `h_2.n` calls becoming `LogUtils.d` and `h_2.k` calls becoming `LogUtils.i`. So here I switch the import to `LogUtils` and make the URL log `LogUtils.d`. That matches the debug level used for `h_2.n` elsewhere.

The change only touches logging. Loading each URL with Glide into the `PhotoView` stays the same. No test really covers a log line. The useful check is that the activity still compiles, and that each URL is logged with the same "url:" prefix when the viewer opens. I should still look for any other `f.c.a.a` references in the project.